The floating-layer fragment still calls the old `DisplayUtil` helper for reading a dimension resource as pixels. That helper is being replaced by `DisplayUtil.getDimenPx`, so this file has to move to the new name or it stops compiling. Nearby classes are moving to the consolidated `CurrentUser.getUserInfo()` accessor in the same pass. The layout numbers must not change: the chat list width and height, the PK panel top margin, and the PK panel open and closed heights should come out the same as they do today.

Right now this fragment turns dimension resources into pixels through `DisplayUtil.getDimensionPixel` in several places. `getChatListMaxHeight` subtracts `el_chat_list_margin_common` from the screen width. `getChatListWidthInner` subtracts twice the chat list margin, plus the lianmai view's right margin and width. The chat height calculation subtracts the bottom toolbar, seat, notice and PK-panel dimensions, choosing them by whether the PK panel is visible and whether the seat area is expanded. `calcPkPanelTopMargin` reads the panel top margin and the seat height. The PK panel open/close handler sets the panel's layout height from either the open or the closed dimension.

The reason to touch this file is that the helper is being renamed to `getDimenPx`. This looks like part of a wider clean-up of shared utility names, since the tip and PK controllers are switching their current-user lookups to `getUserInfo()` at the same time. Once the old name is gone, every call here stops compiling. So this is a mechanical migration, not a behaviour fix.

I could keep `getDimensionPixel` as a deprecated alias and leave this file alone. That would leave two names for one operation, and the point of the clean-up is to have one. So I'm updating the call sites directly. I'm also not pulling these reads into a local helper inside the fragment. The calls are already short, and a wrapper would only hide which utility is in use.

The main thing I have to watch is that the numbers stay identical. Whether the new helper uses the same rounding as the old one (pixel size versus offset, for example) still needs a look in `DisplayUtil`. If it differs, widths and heights could shift by a pixel, and the inner-width and chat-height sums would add those shifts together. I'm keeping the context arguments exactly as they are: `getContext()`, `getActivity()` and `liveActivity` each stay where they are used. Changing them would change behaviour when the fragment is detached, and that is out of scope. For the same reason I'm not touching the arithmetic, the ternaries that choose between the open and closed panel heights, or the expanded and collapsed branches. `pkPanelOpen` must still be assigned before the panel height is read, which the existing ordering already does.

Beyond this file, every other caller of the old helper in the project has to move too. That needs a project-wide search rather than assuming this fragment is the only one. The related `CurrentUser` accessor change has to land together with this so the module builds as a whole. The preference keys in the tip controller are built from the user id, so they should keep producing the same strings as long as `getUserInfo().getUserId()` returns the same id. That is worth checking so tips don't reappear for users who have already seen them.

A test should pin down the pixel results of the layout helpers for fixed dimension values. For example, with the values in the existing comment, a 1080 px screen, 24 px margins, a 16 px right margin and a 200 px lianmai width give 816 px from `getChatListWidthInner`. It should also check the expanded and collapsed values from `calcPkPanelTopMargin`, and the PK panel's layout height after opening and after closing. If these match the current behaviour, the rename is safe.